On the login screen, a failed Google sign-in is only logged, so the user sees nothing and doesn't know to retry. The back button is also broken. From the email/password form it does return to the login-type chooser, but it doesn't update the screen's state. From the chooser itself, back does nothing at all. A failed sign-in should show an error message. Back should go from the form to the chooser, then leave the screen.

Right now the Google result handler catches ApiException, prints the status code and stops. The user gets no feedback. I'll show a short toast with the existing an_error_has_ocurred string in that catch and keep the screen as it is, so they can try again. The comment there should say that a toast is now shown too.

The back problem is in onBackPressed. When `show` is true it animates the chooser back in, but it never sets `show` to false. When `show` is false the method does nothing and never calls super, so the activity can't be left with back. I'll clear the flag before the animation starts and call super.onBackPressed() in an else branch. I prefer this to checking view visibility, because the flag already tracks which view is up and just needs to be kept in sync. Wherever the form is opened, the code probably sets `show` to true, and I should confirm that.

A test should open the form and press back: the activity is not finishing and select_login_type is shown. A second back press should then finish it.